Several names around the map's loading panel and the first-play hint are misspelled or misleading, which makes the code hard to read and search. The "no icon being dragged" state is called FIAL. The shared hint flag is spelled isFristTishi, and the method that starts the finger hint is updateAnimiate. The drop handler uses four vaguely named local booleans (isgo, isMove, isMove2, isMove3), though each one means "this element's icon landed on a slot". The names should say what they mean. Behaviour, save data and hint timing must stay exactly as they are.

WorkLading tracks the current drag in a byte field, Move. HUOMOVE, BINGMOVE, LEIMOVE and YAOMOVE mark which icon is being dragged, and 0 means none. That zero constant is named FIAL. It reads like "fail", but it actually means "nothing is moving", and that misleads anyone reading TUp or iconMove. I'm renaming it NOMOVE. It is private to this class, so only this file changes: the constructor's initial state, the reset in the ACTION_UP branch, and the doc comments on the field and on iconMove that mention it.

In TUp, each case first scans rectangle[] to see whether the dragged icon collides with any slot. If it doesn't, the icon snaps back to its home position (100,306 for huo, 100,392 for bing, 100,220 for lei, 100,132 for yao) and the case breaks. The flags for that check are isgo, isMove, isMove2 and isMove3. "isMove" is actively confusing next to the field Move. I'll name each one after its element and its meaning: huoOnSlot, bingOnSlot, leiOnSlot, yaoOnSlot. I considered factoring the four scans into a single helper that takes a sprite, which the repeated code invites. I'm holding that back for now because this change should be a pure rename and stay easy to review. The collision loops and break points stay untouched.

updateAnimiate becomes updateAnimate. It is private and called once from the constructor, after setPoint and before updateText, and that order stays the same. The method checks GameDate.isFristTishi, which is misspelled. That flag is a public static, so renaming it to isFirstTishi reaches into other files. Fight resets it, Save loads it with getTishi and writes it with setTishi, ScenePlay sets Tishi3 from it and clears it when the hints run out, and SaveTest reads and writes it. All of those need the new spelling in the same change or the build breaks. The persisted value goes through getTishi and setTishi, not the field name, so save compatibility should be unaffected. I should still check for any reflection or string-keyed lookup of the field name before I'm confident.

SceneMap has the same kind of problems. rectBlak becomes rectBlack, and the call to the Assignment panel's onThouche becomes onTouche. That second rename means Assignment itself has to change too, and any other callers of that method need a look. While I'm in SceneMap, the redundant StringBuilder wrapping around String.valueOf in the HUD text update goes away. The dim rectangle's hard-coded 960x540 becomes Constant.CAMERA_WIDTH and CAMERA_HEIGHT. Those constants are probably 960 and 540, and I need to confirm that so the overlay still covers exactly the screen.

The edge cases here are about names, not logic. A byte constant stays 0, so default field state matches. Local renames can't collide with anything, because the four new names are distinct within the switch block they all share, and the new names don't shadow fields. The finger hint still hides on the first successful drop, because spSz.setVisible(false) runs in the same collision branches.

For tests, SaveTest already round-trips the hint flag through save and load together with the rest of the progress. Updated to the new name, it should still show that the value persists. Beyond that, the build compiling with every reference updated is the main check. A drag that misses every slot should still return the icon to its home position, and a hit should still hide the hint.